When a cadre to-do is transferred to another cadre management organisation, the dialog writes the choice into the operation option as "natural person id → management org id". After the dotransmit operation runs, the person's cadre file keeps its old management org and the to-do has no target org, although the operation reports success. The transfer should move the file to the chosen org, record that org as the to-do's target, and mark the to-do as handled.

Today both CadreFileOpPlugin and CadreTodoListOpPlugin parse the option into a plain JSONObject. They then look up each person with newManageOrg.getLong(String.valueOf(globalperson id)). The caller builds the value by serialising a map keyed by Long ids. Fastjson probably writes those keys unquoted, so they parse back as numeric keys rather than strings. The string lookup then finds nothing, and manageOrgId stays null. Because a null id is skipped on the file and written as null on the to-do, nothing fails: the transfer just quietly does nothing. Quoting the keys on the writer side would be fragile, since every caller would have to remember to do it. The reader should instead parse straight into a Map<Long, Long> with a TypeReference and look up by the Long id. Then quoted or unquoted keys both work, and large ids keep their full long value.

To do this, transmit's parameter changes from JSONObject to Map<Long, Long>. The to-do plugin calls it, so it must parse the same way and use the map for its own targetmanageorg lookup. A person missing from the map should still leave the file alone and give a null target. The quit path still parses quitInfoMap as a JSONObject; I should check whether it has the same key problem. A test should run dotransmit on a to-do with the option built from a Long-keyed map. It should check that the cadre file's manageorg id and the to-do's targetmanageorg id equal the chosen org, and that operatestatus is "2".